Several names and comments in the world mesh accumulator say something other than what the code does, and that slows down anyone reading or reviewing the fusion path. The pruning helper is named as if it worked on the frozen snapshot, but it runs on the live mesh before freezing. The residual-gate flag is named after a "kernel". A local variable only re-aliases the frame's rejected lines. A display comment names a field that does not exist. I want names and comments that match the code, with fusion, pruning and snapshot behaviour unchanged.

At the end of each frame-integration path, the accumulator calls `pruneFrozen(mesh, pendingEvicted)` and then `freezeLocked(mesh, consumeGpuDirty = true)`, followed by `dispatchEvictions(pendingEvicted)` once the block closes. The comment just above says pruning runs before freezing so the snapshot never shows pruned geometry. So the helper works on the mutable `MeshSubmap`, not on anything frozen. The name `pruneFrozen` suggests the reverse, which misleads readers about ordering and about what state gets touched. The neighbouring helpers, `freezeLocked` and `exportTilesLocked`, use a `Locked` suffix for work done on the live mesh inside the guarded block. Probably the same lock is held here, so `pruneLocked` fits that convention and says what the helper really does.

The frame-level residual check has a similar naming problem. Its result is stored in `frameKernelOk`, but it is simply the negation of `FusionResidualGate.frameShouldStayProvisional(frameAssociationAttempts, frameResidualRejects)`. Nothing about a kernel happens there. Renaming it to `framePassesResidualGate` makes the `canCommitCanonical` expression read the way the comment above it describes. Canonical commits need `allowCanonicalFusion`, `canonicalFusionAllowed`, and the frame passing the residual gate. The condition stays exactly the same. Only the name changes.

In the same function, `var rejectedLines = localRejectedLines` is declared near the top of the per-frame setup, and later `latestRejectedLines = rejectedLines` is assigned. If nothing reassigns `rejectedLines` in between, the `var` is a pure alias that only adds doubt about whether it can diverge. I need to confirm that the triangle loop never writes to it. Once that is confirmed, I drop it and assign `localRejectedLines` directly. The comment says rejected lines are replaced every frame and stay anchor-local until snapshot, and that stays accurate. The reset path that assigns `floatArrayOf()` is unaffected.

I prefer renames over restructuring, such as folding pruning into `freezeLocked` or inlining the gate call into the condition. Renames keep the order of pruning, freezing and eviction dispatch exactly as it is, and that order carries the snapshot guarantee. Merging pruning into freezing would couple two steps that the second frame path also calls separately, in the same order. Inlining the gate would lose a useful named intermediate value.

Renaming the function means updating every reference to it. There are two call sites, one per integration path, plus the declaration. Several comments also name it: the triangle-ownership note, which says the triangle cap uses the same tile rule as `exportTilesLocked` and `unloadTilesExcept`; the centroid-index note, which says the pruner rebuilds the index on every add; and the import-time indexing comment, which says the pruner's rebuild covers triangles imported before their vertices. Those comments should name `pruneLocked` so a text search lands on the right helper. The function is `private`, so nothing outside the class can call it. Separately, the Korean comment in the snapshot code says the collected wires fill `wireVertices`, but the `copy` call sets `wireframeLineVertices`. I correct the comment to the real field name.

Since none of this should change behaviour, existing accumulator tests should pass unchanged, and that is the main check. If a test is missing, the useful one to add pins the observable contract. After a frame whose residual rejects trip `frameShouldStayProvisional`, no stable vertex moves and nothing is promoted. After any integrated frame, the rejected lines exposed on the snapshot equal that frame's rejects, and pruned geometry never shows up in the frozen snapshot.